The countdown timer and the view models publish updates through opaque one-letter LiveData calls (`l`, `k`) on an unclear `d0_2` type. Readers can't tell whether a value is set synchronously or posted. These calls should use the standard LiveData API so the threading intent is obvious and maintainable.

In TicketCountdownTimer, onTick and onFinish push the formatted countdown string into ticketViewModel.countdownText. They also push a Pair of the contest ID (parsed with toIntOrNull, so it can be null) and that string into contestCountdown. onFinish sends "-1" so observers know the countdown has ended. Both updates go through a method named `l`, which is unclear. Other files use `l` the way postValue would be used, for example emitting from IO coroutines. They use `k` where an immediate setValue is expected, such as setting Loading before a launch. So I'll treat `l` as postValue here and keep the same semantics rather than switching to setValue.

The fields' declared type in TicketViewModel probably also needs to become MutableLiveData, and the other callers across the project still need a look. A test should check that onFinish emits "-1" on both fields. It should also check that contestCountdown carries a null ID when contestID isn't numeric.